Several activities carry leftover clutter: redundant casts such as (CharSequence) on StringUtils2.isEmpty arguments, and clipped or misleading variable names. In the order refund screen, the event handler parameter and the image-empty check should read cleanly. Behaviour must stay exactly the same.

In OrderRefundActivity, onStringEvent takes a parameter named mess. It passes it to the super call and finishes the screen only when it equals "return_success". The Glide call wraps commodityBean.getImage() in an explicit (CharSequence) cast before StringUtils2.isEmpty. I rename the parameter to message and drop the cast. The equals check and the default_avatar fallback with its placeholder stay as they are. The same kind of cleanup goes through the sibling activities: casts on isEmpty come out, a redundant RequestBuilder cast goes, and misleading names get fixed, such as the flag meaning "no compress path", which becomes uncompressed. This is a readability pass, not a logic change.

The risk is overload resolution. Dropping the cast is only safe if getImage() already returns a String or CharSequence and StringUtils2.isEmpty has no competing overload that would then be picked instead. I still need to check that. The (Object) casts on the ternary stay, because the branches mix an int resource id with a String. A compile check plus a quick run of the refund screen should confirm that an empty image still shows default_avatar and that "return_success" still closes the screen.